The prescription print layout has several small defects. Printing fails when a patient's sex is not recorded, because the sex check cannot handle a missing value. The streams opened to load the image are never closed, so handles leak on each print. On Mac, the patient-name text is sized from the wrong graphics context's font. I want printing to work with missing data, release its resources, and size text consistently.

`patient.getSex()` returns an `Integer`, and the code compares it with `sex == 1`. That comparison unboxes the value, so a null sex throws a NullPointerException partway through printing. The comment says any value other than 1 should print 女性, so a null should fall into that branch too. The simplest fix is to guard with `sex != null` before comparing. I'd rather not switch to `Integer.valueOf(1).equals(sex)` because the explicit check keeps the intent readable.

The image section reads from `iss[0]` with `ImageIO.read` and then leaves every stream in `iss` open. After the read, I'll walk the whole array, close each non-null stream and ignore close failures, as the surrounding code already does for IOException. Closing every entry, not just the first, covers any other streams the array holds.

In the Mac branch, the font metrics come from `g.getFont()` while the text is drawn on `g2`, whose font and colour have just been set. The non-Mac branch already uses `g2.getFont()`, so I'll match it. Tests should cover printing a patient with null sex, which should print 女性, and check that the streams are closed after the image loads.